We have no coverage for one fingerprint path. On the home menu, a user taps "Response code", the fingerprint prompt opens, and the user picks "Use the PIN" instead. The sensor then reports a cancel. After that, the typed PIN should settle things straight away: a wrong PIN shows "Wrong PIN.", the right one shows the response code, and the fingerprint prompt does not come back. Please add a regression test for this so the sensor's late cancel can never reopen the prompt or swallow the PIN unnoticed.

The existing approval-flow test, aFingerprintStandsInForTheStoredPinAndItsErrorFallsBackToThePrompt, covers one case: a fingerprint error falls back to the prompt. It does not cover the user leaving the prompt on purpose. When "Use the PIN" is tapped, the app probably cancels the sensor, and the sensor then answers with FINGERPRINT_ERROR_CANCELED. If that late callback were handled like a real failure, the fallback from the other test could fire again. The prompt would reopen over the PIN entry, or the typed PIN would be lost. I want a test that fixes the opposite outcome for this case.

The new test needs the same sensor setup as the existing one: Device.serve for 4267, 4268 and 4269 with FingerprintManager, Device.grant(712, 4266), and a ShadowFingerprintManager with hardware detected and one default fingerprint. Copying those seven lines would be worse than pulling them into a small private helper that returns the shadow. The existing test keeps its sensor variable, so it can call the helper and carry on unchanged. The new test just calls the helper for the side effect.

For the flow itself, I'll write a second helper that runs one full round. It clears the SecretCache so the prompt really appears. It taps "Response code" and idles the main looper. It then finds the dialog fragment under tag "s4270" and taps "Use the PIN" in its view. Robolectric's shadow probably won't send the cancel callback by itself, so I'll call onAuthenticationError on the FingerprintAuthenticator singleton with FINGERPRINT_ERROR_CANCELED. That copies the timing where the sensor answers after the switch to PIN entry. Next the helper gets the latest AlertDialog, types the PIN into its unnamed EditText using the existing field helper with View.NO_ID, presses the positive button, and idles. The key check is in the helper: after submitting, the "s4270" fragment must be gone. That needs assertNull, which I'll add to the static imports.

The test itself uses a fresh account, SN0000012, activated with "1234". It stores "1234" as the server-side value for that account id. A try/finally clears the stored value so later tests don't inherit it. It runs the round twice. First with "9999", which should give an alert whose message is exactly "Wrong PIN.". Then with "1234", after which the screen text should contain DigipassSessionHelper.computeResponse("1234", null).

Running the wrong PIN first matters. It shows that an error does not leave the prompt in a state that blocks the next attempt. Clearing the secret at the start of each round means the second attempt really goes through the prompt and the PIN dialog again, rather than reusing a cached value.

The assertions should fix three things. The alert text is "Wrong PIN." for a bad PIN. The computed response code appears on screen for the right PIN. No prompt fragment is left after either submission, even though the cancel callback arrived between the tap and the entry. The existing test's behaviour should stay the same; only its setup moves into the shared helper.